The tests for the batch job MESSAGE.MAPPING.SERVICE and the multiple-mapping hook are out of date. They assume the received-file lookup behind the job's SELECT is served by nothing, so the list is always empty. Now that received file details can be found, the record routine and doMessageMappingMultiple stop early with MAC01001 when no received file exists, before they ever reach the missing mapping parameter the tests are meant to check. I want these tests to supply a received file so they still reach that failure. I also want a test showing that the SELECT lists only the accepted single files of the job's company on the job's channel.

The class comment says the SELECT asks MessageAcceptanceDASService for accepted received files, and that no part in the build holds that service, so the list is empty. The record-routine test invokes the job with "R1|GB0010001|SWIFT" and expects a failure about the missing mapping parameter. The hook test calls MessageMappingService.doMessageMappingMultiple with empty message details. Both relied on nothing looking up a received file before the mapping parameter check. Now the received file details are probably read from F.PPT.RECEIVEDFILEDETAILS. With no record there, the lookup fails first with MAC01001, so the tests no longer reach the failure they are meant to pin down. I still need to look at how the acceptance service reads that table.

I don't want to loosen the assertions to accept MAC01001. That would stop testing the mapping-parameter path. So I'll give each test the smallest record that gets past the lookup. For the record routine, that is an "R1" record in F.PPT.RECEIVEDFILEDETAILS with statusCodeReceivedFile set to ACCEPTED. For the hook, it is an "R1" record with singleMultipleIndicator "M", plus message details built with messageReference "R1" instead of an empty string, so the hook has a reference to look up. I'll take field positions from the _ReceivedFileDetails_* and _MessageDetails_* constants rather than hard-coding numbers, so the tests follow the layout. I'll also reword the class comment, since the service is now reachable and the list is only empty because no files are seeded.

The new SELECT test needs cases that each filter rejects. F1 is ACCEPTED, single, GB0010001 and USACH, so it should match. F2 differs only by being REJECTED. F3 differs only by coming in on SWIFT. The job's LOAD normally sets the commons statusCodeReceivedFile, singleMultipleIndicator and companyID, so I set those directly. The channel comes from field 3 of BATCH.DETAILS, which I fill with USACH. I invoke MESSAGE_MAPPING_SERVICE_SELECT_cl directly rather than through the host, so the test isolates the selection.

The test should check that only F1 comes back, in the id form the record routine splits: file reference, company and channel joined by "|". So _fileRefenceID should equal "F1|GB0010001|USACH". A wrong status or channel filter would add F2 or F3 and break that equality. The company and single/multiple filters are not varied here. A later test could add records that differ only on those fields. The existing test that a company mnemonic with no company loads none is left as it is.